The Robolectric tests launch activities with Robolectric.buildActivity(...).setup() and never tear them down, in MatchesScreenTest and the other screen tests alike. Each started activity stays alive after its test ends, along with whatever it registered or scheduled, and it can leak into the next test and make results depend on test order. After every test, each activity it launched should be finished and released, so that every test starts from a clean state.

Right now MatchesScreenTest builds MainActivity through Robolectric.buildActivity(MainActivity.class).setup() in three places: the start() helper, the unreachable-server test, and the test that seeds yesterday's cached calendar. Only the last of them keeps its controller, so for the other two nothing can later drive pause, stop and destroy. The same pattern appears in the other test classes, including ones that launch TutorialActivity, PreferencesActivity or AccountActivity from an intent. Adding explicit controller.pause().stop().destroy() calls in each test would scatter the teardown around, and a test that throws partway would skip it. Instead I am routing every launch through a shared TestSupport.setup(Class, Intent). It returns the ActivityController, so callers that chain .get() or .recreate() keep working, and it remembers the controller. A TestSupport.closeActivities() called from an @After method in each class then shuts down whatever was started, and @After runs even when the test fails.

Callers with no intent pass null, so the helper has to handle that and fall back to the plain build. The helper probably also needs to skip an activity that a test already finished or destroyed itself, such as the banner test, which leaves the screen. It should also clear its list so the next test starts empty. With the helper in place, the Robolectric import becomes unused in each class, and org.junit.After has to be imported. The key test is the existing suite passing both in isolation and in a different order.